The TT reporting implementation reads its AppLog settings (debug flag, host, app id) from manifest meta-data using string keys typed directly into the init method. Other code may need the same key names, and copies of a string can drift apart without anyone noticing. The naming is also misleading: every callback calls its Context parameter "activity" even though it can be any Context, and the pay amount is named as if it were always in cents. Please clean this up without changing behaviour: same manifest keys, same log output, and the same values sent to AppLog.

Right now `channelSdkOnInit` reads three meta-data entries through `MetaDataUtils.getMetaData` using the literals "AppLog_Debug", "AppLog_Host" and "AppLog_Aid". Debug defaults to "false", host defaults to an empty string, and the aid is read with no default and passed straight to `new InitConfig(aid, subChannelId)`. The values go into snake_case locals that sit awkwardly beside the rest of the Java. Every override from `IImplListener` takes a `Context` but names it `activity`, and that name is repeated in each log line. `payReport` takes `int totalPriceCent`. It drops anything `<= 0` and otherwise passes the value unchanged to `GameReportHelper.onEventPurchase` with currency "CNY".

The real risk is the duplicated key strings. A typo in one of them fails silently: `getMetaData` simply returns the default, or nothing at all for the aid, and AppLog starts with an empty host or a null app id. I want these keys to come from one place. The project's `com.cyvatix.impl.tt.models.MetaData` type is the natural home, so I'll use `MetaData.APP_LOG_DEBUG`, `APP_LOG_HOST` and `APP_LOG_AID`. Before relying on them I still need to check that each constant equals the current literal exactly, including case, because manifest lookups are case-sensitive and a mismatch would break init quietly.

I considered making local private constants in `ImplManager`, which would be the smallest step. That would still leave any other code that reads these keys with its own copy. A shared holder lets the manifest-facing names be reviewed in one spot. I'm also not going to restructure init. The order stays as it is: read the values, log them, store `subChannelId`, then build the config and call `AppLog.init`. The existing comment depends on that order, since storing the id before `AppLog.init` means `payReport` still sees it if init throws.

The renames are purely cosmetic, but each one needs care. `activity` becomes `context` in every method, including the empty `exitGameReport`. Java doesn't bind overrides by parameter name, so the interface is unaffected. The log text keeps "Context : " followed by the object, so output is identical. The locals become `appLogDebug`, `appLogHost` and `appLogAid`. I'll leave the log labels "appLog_debug", "appLog_host" and "appLog_aid" as they are, so anyone grepping logs still finds the same strings. For `totalPriceCent`, the code never converts or checks the unit; it forwards the integer as is. The name claims more than the method guarantees, so I'm changing it to `totalPrice` and updating the pass-through comment to match. Whether callers actually send cents is a question for the callers, and I'll leave it there rather than hint at a conversion that doesn't exist.

Edge cases are unchanged. The aid can still come back null and flows into `InitConfig`. Every non-empty body is still wrapped in try/catch with `Logger.error`. A zero or negative price still logs "reportPay amount <= 0" and returns before any report. A null or empty role id still goes to `onEventCreateGameRole` unchecked.

For tests, the main thing to pin down is that init asks the meta-data lookup for exactly "AppLog_Debug", "AppLog_Host" and "AppLog_Aid", with the same defaults. A simple assertion on the constant values would catch drift. For `payReport`, one test should check that 0 and a negative amount produce no purchase event. Another should check that a positive amount reaches `onEventPurchase` unchanged, with quantity 1 and "CNY".